In the BaoFeiActivity view binder, the click handlers for the vehicle mileage card (cv_clxslc) and the disposal company card (cv_pmgs) use listener classes with numbered names. Those names look almost identical to the other listeners next to them. Reading the binder, you can't tell which listener belongs to which view without opening each class. The listeners should have names that say which field they serve, so the binder reads clearly and is easier to maintain. Click behavior must stay exactly the same.

Right now the binder gives each required card its own listener instance. cv_clxslc gets BaoFeiViewClickListener2 and cv_pmgs gets BaoFeiClickListener2. Both sit beside BaoFeiViewClickListener and BaoFeiClickListener, which differ only by the missing suffix. The numbering says nothing about purpose, so you have to guess which card each one belongs to. The views further down are bound with no listener at all, and those stay as they are.

I'm replacing the two numbered classes with BaoFeiMileageClickListener and BaoFeiDisposalCompanyClickListener. Each one takes the binder and the activity, extends DebouncingOnClickListener, and forwards doClick to target.onViewClicked(v). Neither rewrites the view or adds a branch. All the binder needs is the two import changes and the two constructor calls. I'm not folding every card into one shared listener, even though they all end in onViewClicked. Keeping one listener per field matches how the rest of this binder is laid out, and it keeps the change to a rename with no behavior change.

Other code may still refer to the old class names, and that needs a check. The numbered classes should probably be deleted so two copies don't drift apart. A test should confirm that tapping each card still reaches onViewClicked with that card's view. It should also confirm that a quick second tap is swallowed by the debounce, as before.